The car dialogs class is hard to read and out of step with the rest of the app. Its custom-view dialogs are built through builder calls with unclear names (a, b, p.LIGHT) that say nothing about what they set. Its attention dialogs use an AppDialog from a different package, with method names that differ from the shared AppDialog other screens are moving to. I want this class on the readable dialog library API and the shared AppDialog, with every dialog looking and behaving exactly as it does today. That way the code can be maintained and stays consistent with the other screens.

Today the class builds three custom-view dialogs through a builder type named f_2.d_2. The connect dialog inflates a view, may load a circle-cropped thumbnail into it, and calls a(view, false), a(p.LIGHT) and a(int) with the bg_ui colour before b() produces the dialog. A comment notes that the window background and cancel flags are set only when a window exists. The brand/model dialog follows the same path with the transparent colour and sets a transparent window background when the window is non-null. The old-phone dialog strikes through the old number, keeps the view's other paint flags, and sets only view and theme, with no background colour. The two attention dialogs use AppDialog.AlertBuilder from com.client.android.app.core.dialogs. They set an icon, setAccentColor with dialog_attention, setMessage, setButtonText and setOnButtonClickListener, and the listener dismisses the dialog.

The trouble is that the overloaded single-letter calls hide their meaning. The attention dialogs also depend on an AppDialog whose API does not match the one in app.ui.dialog. Other screens such as ManageUsersActivity and the dealer fragments already switch to that package. They use setBackgroundColor2, setDescription, setPositiveText and setPositiveListener, and HealthErrorDialog uses MaterialDialog.Builder with named methods. This class should follow the same conventions.

I'll keep the work to a rename of types and calls and leave the structure alone. I could fold the attention dialogs into MaterialDialog, or route the custom-view dialogs through AppDialog, but either would change how they look. So the three custom-view dialogs stay on MaterialDialog.Builder and the two attention dialogs stay on AlertBuilder.

The main risk is mapping the overloaded a(...) calls correctly. I go by argument types: a(View, boolean) is customView, a(p) is theme with Theme.LIGHT, a(int) is backgroundColor, and b() is build. The int overload needs care, because in HealthErrorDialog other int-taking single-letter methods turn out to be positiveText and positiveColor. I'll confirm against the library that the plain a(int) here really is the background colour. For the attention dialogs, I need to check that setBackgroundColor2 is the same colour slot setAccentColor used to fill, and that setPositiveText and setPositiveListener produce the single button the old calls did. The explicit CharSequence casts on the description probably pick the text overload over a resource-id overload, so I'll keep them. The user_already_exists label is used only by the first attention message, though the comment says it is reused for every one, so that stays as it is.

Behaviour around a missing window has to survive unchanged. In the connect dialog the background and cancel flags apply only when getWindow() is non-null, so without a window the dialog stays cancelable by touch and back. The brand/model dialog sets its transparent background under the same check. The old-phone dialog still gets no background colour, and its ok button still dismisses it while the manage-users button keeps its handler. The imports in this file also have to move: c.a.a.f_2 and c.a.a.p are replaced by the library's MaterialDialog and Theme, and the AppDialog import is replaced by app.ui.dialog.AppDialog. Any remaining users of the old AppDialog package elsewhere still need a look.

A test should show each custom-view dialog with a light theme. The connect dialog should get the bg_ui background and the brand/model dialog a transparent one. Both should keep their window-dependent cancel and background behaviour, including the case with no window. For the attention dialogs, it should confirm the icon, the dialog_attention colour, the description text and the user_already_exists or user_disconnected button label. Tapping that button should dismiss the dialog.